The TLS test setup runs the certificate/keystore generation script with its output inherited, so every run dumps the script's keytool/openssl chatter into the build console. This clutters test output and hides real failures. That output should stay out of the console but still be available for inspection when something goes wrong.

Right now KcspTlsTest.start launches bash on ../stubs/make-tls-stores.sh with inheritIO, so both stdout and stderr of the script go straight to the Maven/JUnit console. The only thing the test actually relies on is the exit code, which it checks with assertEquals(0, stores.waitFor()). The noise adds nothing, but dropping it completely would make a non-zero exit hard to diagnose. So I'll merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file under target, named tls-stores.log. That keeps the log next to the generated stores in target/tls and cleans up with the build.

I prefer this to Redirect.DISCARD, which would throw away the diagnostics, and to draining the stream in the test, which adds code for no gain. Writing straight to a file also means the pipe can't fill up and block waitFor. This needs a java.io.File import. One edge case is that the target directory has to exist when the file is opened. It probably does during a Maven test run, but that is worth checking. The existing exit-code assertion still covers correctness.